The coroutine classes in this module, starting with MeasureUpdateDataCoroutine and its nested MeasureSelectionCollector, return and pass around a unit value through a locally aliased type with an unclear name (K4CFRvn.EM7lEwz_2 and its KdKdW member). Readers can't tell what that value means without tracing the alias. The wanted outcome is for these coroutines to use Kotlin's own unit type and singleton directly, both as the completion value and in continuation type parameters. They should behave exactly as before, and the same convention should hold across the other coroutine classes in the module.

Right now MeasureUpdateDataCoroutine finishes its state machine by returning K4CFRvn.EM7lEwz_2.KdKdW. It does this in the branch for case 2 after B0.KdKdW_2.eHcEo(data) and again at the end of its main body. PqRgUD starts the coroutine by calling da(...) and then Chmo with that same value. da is declared to return an EU.XcZs5Z6_2 parameterized on K4CFRvn.EM7lEwz_2. The nested MeasureSelectionCollector repeats the pattern: it returns the value after notifyDataSetChanged on the adapter, passes it into Chmo, and types its da result the same way. Nothing about the logic is wrong. The issue is that the unit concept is spelled through an opaque name, so the code does not read as "this coroutine completes with Unit".

Probably K4CFRvn.EM7lEwz_2 is just the unit type and KdKdW its single instance. Before I swap it out I still need to confirm that, because the replacement is only behaviour-preserving if the object that comes back is the same one. If it were a distinct class, callers comparing against kotlin.Unit.INSTANCE or casting could behave differently. Assuming it is Unit, I replace every use with kotlin.Unit.INSTANCE and kotlin.Unit, using the fully qualified name rather than adding an import. That keeps the edit local and matches how the sibling classes are being updated.

I considered adding an import or a small helper constant, but a new indirection would just recreate the readability problem I'm trying to remove. I also considered touching only the return statements. That would leave the generic signatures of da still naming the old type, which is inconsistent, and if the types truly differed it would fail to compile. So I change the return values, the argument to Chmo, and the generic parameter in both the da signature and its double cast, all together.

The same pattern exists in BmiHistoryLoadDataCoroutine and its collector, BpPieDataContinuation, ActivePieDataContinuation, BloodSugarSelectedCoroutine, ChartValueSelectedContinuation3 and BmiEmptyAlertChart, and those get the same treatment. There are probably other coroutine classes in the module with the pattern too, so I should search for any remaining references to K4CFRvn.EM7lEwz_2 before finishing. The unchecked casts through the raw EU.XcZs5Z6_2 stay as they are; only the type argument changes. The default branch that throws IllegalStateException is untouched.

For testing, the change should be behaviour-neutral. A useful check drives PqRgUD on MeasureUpdateDataCoroutine and MeasureSelectionCollector with a test continuation. It should assert that the returned completion value is identical to kotlin.Unit.INSTANCE, and that the adapter notification still happens on the path that calls it. A similar assertion on one of the sibling classes would catch any place the old and new values turn out not to be the same object.